When table counts are set one at a time, parameters for a later table can't be stored. The exception sizes its parameter storage from the counts at the first setMessageParam call. A parameter for table 2 added after table 1's was stored should land and be readable without losing table 1's value.

Right now setMessageParam allocates _Parameters only when it is null, using the sum of _TabNbParams[0..3] at that moment. If a caller sets table 1's count, stores its parameter, then sets table 2's count and stores another, the array still has the first call's size. The second store probably falls outside it. The comment on the allocation even says the array is never resized afterwards.

I'll compute the current total on every call and reallocate whenever the array is null or shorter than that total, copying the old contents across so earlier values survive. Reallocating once up front isn't possible, because the counts arrive over time. Growing only when needed keeps the usual single-allocation case unchanged. The table-range check that follows stays as it is. A test should set table 1's count to 1, store "a", then set table 2's count to 1, store "b", and assert both read back through getMessageParam.